In BackupAndSyncActivity, the code that builds the Drive client names the HTTP transport and JSON factory classes by their full package paths inline. This differs from how the rest of the file refers to its dependencies. It should read consistently with the other imports so the setup code is easier to scan and maintain.

Right now, once the user signs in, the Drive.Builder call creates a new com.google.api.client.http.javanet.NetHttpTransport and a new com.google.api.client.json.gson.GsonFactory using their fully qualified names. Every other Google API class the file uses, such as FileContent, GoogleAccountCredential and Drive, is brought in through the import block. Those two long package paths make the builder call noisy and break that pattern. Behaviour is fine; it is only a readability problem.

I'll add imports for NetHttpTransport and GsonFactory next to the other com.google.api.client imports. The constructor calls then use the simple names. I'm choosing imports over a small helper method because the builder is probably only created in this one place, so a helper adds nothing. I should check that no other class named NetHttpTransport or GsonFactory is already imported or used in the file, since that would clash. Nothing else changes: the credential, root URL and application name are passed as before. No new test is needed; the existing build and a Drive sign-in smoke check cover it.